Several local names in the commissioning view model say the wrong thing about what they hold. The value taken from the pending database UUID on the commissioning response is called `resetId` in both the success and the error branches of the door-file write handling. The access point token is called `apTokenString`. Someone reading the compile-status reporting would reasonably think a reset identifier is being sent. The names should describe their values so the flow is easier to follow and review. Behaviour must stay exactly the same. This tidy-up is part of a wider sweep of vague local names across the app.

In the door-file write callback, both the success branch and the `AlReadWriteStatus.ERROR` branch unwrap `cr.pendingDatabaseUUID` with a lambda parameter named `resetId`. That value goes straight into `CompileStatusRequestBody` with `true` or `false` and is then sent through `webApi.reportCompileStatus`. Nothing about it is a reset. It is the pending database UUID whose compile status is being reported. Earlier in the file, the token path takes `resp.body()!!` from `getAccessPointToken` into `apTokenString` and passes it to `capturePhaseOne`. The "String" suffix adds nothing, and it may not even match the declared type, which I have not checked.

I'll rename the lambda parameter to `pendingDatabaseUuid` in both branches and the token to `apToken`. Each name is local to its lambda or `if` block, so nothing outside those scopes refers to them. I considered using the implicit `it` instead. I rejected that because these lambdas are nested inside `let` on `cr` and inside the status `when`, and an explicit name reads better there. I'm keeping the UUID casing as ordinary camel case rather than copying the all-caps property name, which matches the style of the other renames in this sweep. These include `searchText`, `buffer`, `context` and `request` in other files.

There are no edge cases, because only names change. The null handling through `?.let`, the `!!` on the response body, the true and false flags, and the tenant query map all stay as they are. The compiler will catch any reference I miss. A test for this path would check that `reportCompileStatus` receives the response's pending UUID with `true` on success and `false` on error. Both results should be unchanged after the rename.